Every list adapter works out the thumbnail side for itself, picking right in a right-to-left section and left otherwise. The same expression is copied into the downloads, videos, events, sounds, bookmarks and articles lists. I want one shared source for that choice so that these lists cannot drift apart.

Right now the downloads list adapter passes `mIsRtl ? ThumbPosition.RIGHT : ThumbPosition.LEFT` straight into `DownloadsListClassicCell.initUI`. The slideshow and classic video adapters do the same inline, as do the event, bookmark and article adapters. The sound adapter keeps a local `side` variable for both of its cell types. If the rule ever changes, or one copy is edited and another is not, the lists will disagree. All of these adapters extend `ItemsAdapter`, and its constructor already reads `mIsRtl` from `Settings.getGbsettingsSectionsIsrtl(sectionId)`. So I compute the side once there, as a protected final field, right after `mIsRtl` is set, and the subclasses read it.

A protected helper method would also work. A final field fits better, though, because it sits beside the other per-section fields the constructor already computes, like `mSeparatorType`. Behaviour does not change: RTL sections still get RIGHT and all others get LEFT. That is what a test should check, for example a downloads cell built in an RTL section placing its thumbnail on the right. Other `ItemsAdapter` subclasses may still use the inline form, and they probably need a look too.